Several client classes that call the backend (the auto service, the API, service, second-hand selling and lottery/survey clients) handle a failed request or parse by logging the exception and then returning whatever the result variable holds at that moment. That can be a half-filled object or list, or an earlier value, so the screens get data that looks valid but is incomplete or wrong. Any unexpected exception in these methods should produce a plain "no result" (null), so callers can treat the request as failed.

In the AutoService methods each call does its work inside a try block. A generic catch on Exception logs the message with Log.v under logTag, prints the stack trace, and then the method returns result (or resultList, or list). The catch does not touch the return variable. So the value returned after a failure depends on how far the try block got before it threw. If result was already assigned, for example from a parsed response, or if a list was created and partly filled, that partial state reaches the caller as if the call had worked.

The fix is to make failure explicit: in every one of these catch blocks I set the variable the method returns to null. I prefer this to reworking each try body to assign only at the end. There are many near-identical methods, and resetting in the catch is a uniform one-line change that covers any partial state, whatever the body does. Rethrowing or wrapping the exception would also be clearer. But it would change every method's contract and force every caller to handle exceptions. Callers of these clients probably already check for null to detect a failed request, so returning null fits the existing handling. I want to confirm that by looking at the call sites.

Most methods return result directly. One variant returns resultList, so that is the one to clear there. Another builds into list and only copies it into result after the try/catch with result = list. In that method I clear list inside the catch, and the assignment after the catch carries null through to result. Clearing result inside the catch would not work there, because the later assignment would overwrite it.

The same pattern exists in the other client classes. ApiClient returns resultProductArray. SecondhandSellClient and LotterySurveyClient return list or result. ServiceClient already sets list to null in an earlier, more specific catch, but its generic catch leaves list as is. I make the same change in each of them so every client behaves the same way.

One edge case: any caller that assumed a non-null return, for example code that iterates the list straight away, would now hit a NullPointerException where it used to get an empty or partial list. I need to check the callers of the list-returning methods in particular. A test should force the underlying request or parsing to throw after the return variable has been assigned, then assert that the method returns null rather than the partial value. The test should cover the method that copies list into result, to confirm the null survives that final assignment. A second case should check that the success path still returns the populated result unchanged.